RedEnvelopeFragment still calls the old blank-view helpers on BaseBlankFragment: setRealContentView, isBlankViewVisible, setBlankViewMargin, setBlankViewContent and showBlankView. Other fragments and presenters built on the same base are moving to one naming for inflating content, setting up the empty state and toggling its visibility. This fragment and its presenter should follow that naming so they compile and behave the same as their siblings. The red-envelope empty state, with its icon and text pushed below any visible banner, must look and act as it does today.

Today RedEnvelopeFragment inflates its layout through setRealContentView. In showEmptyView it fills the empty state with setBlankViewContent and reveals it with showBlankView(true). refreshBannerLayout checks isBlankViewVisible(). If so, and the banner or the WeChat subscribe view is visible, it sets a solid background and offsets the blank view by that view's height through setBlankViewMargin. The presenter hides the state with target.showBlankView(false). CouponPagerFragment and OrderStatusPagerPresenter are switching to inflateContentView, setEmptyView and setEmptyViewVisible, and CouponPagerFragment already uses setContentPadding, so the base class is probably dropping the old names. This fragment has to move with it.

The mapping is mostly direct: inflateContentView for the layout, setEmptyView plus setEmptyViewVisible in showEmptyView, and setEmptyViewVisible(false) in RedEnvelopeFragmentPresenter. For the visibility check I test blankView != null and its visibility == VISIBLE directly, rather than hunting for a renamed predicate. The null guard matters because refreshBannerLayout can run before the empty view exists. The offset moves from setBlankViewMargin to setContentPadding, the same call CouponPagerFragment uses. I should confirm that padding the content gives the same visual push as the old margin, since a margin and a padding are not obviously equivalent.

Call order still matters. showEmptyView makes the view visible before refreshBannerLayout runs, because the offset is only applied while the blank view is visible. When neither banner shows, the padding is left untouched, as before. Other callers of the old names probably need a search to catch stragglers. A test should pin down three things. First, after showEmptyView with the banner visible, the content is offset by re_banner_height. Second, with only the WeChat view visible, the offset is wechat_subscribe_height. Third, with the empty view hidden, the banner root background goes transparent.